When a night mode quick setting command arrives, the command dispatcher resets the back photo filter by reaching into the filter manager's settings and request queue and repeating its reset logic. The dispatcher should let the filter manager do this reset itself, so the rule lives in one place and cannot drift from the manager's own behaviour. Behaviour must stay the same: reset only applies on the back camera with a non-zero filter, and when requests are still queued the reset is deferred and the preview animation and reconnect are skipped.

Today, when `needNightModeReset` is set, the dispatcher takes `nightCamera.filterManager`, casts its `filterSettings` to `CameraSettings` and checks `getFacing() == 0` and a non-zero effective `BACK_PHOTO_FILTER`. It then casts `requestQueue` to `CommonEngine`. If the queue is not empty, it logs under the "FilterManager" tag with a "resetFiltersSetting" message and calls `sendFilterSelectDelayed(0)`, leaving `didResetNightMode` false. Otherwise it sets the filter to 0 and marks `didResetNightMode` true. The log tag and message show this is the filter manager's own reset routine copied into the dispatcher, with its private state reached from outside.

I will replace the block with one expression: `needNightModeReset && nightCamera.getFilterManager().resetBodyBeautyFiltersSetting()`. The short-circuit means the manager is only touched when a reset is needed, just as before. Its boolean result feeds the later preview animation and reconnect logic unchanged. Nothing else in this file needs the `FilterManager` type now, so its import goes. The accessor and the reset method probably already exist on the camera and the filter manager, since nothing else changes. I still need to check that the method returns true only when it sets the filter to 0 right away. It must return false for the deferred path, the front camera, or a filter that is already 0, or the skip of animation and reconnect would change. I will keep a short comment stating that contract at the call site.

A test should cover these cases. With the back camera, a non-zero filter and an empty queue, the setting becomes 0 and animation and reconnect run. With a non-empty queue, a delayed select of 0 is sent and both are skipped. With the front camera, or a filter already at 0, nothing is reset. When `needNightModeReset` is false, the filter manager is never called.